The GCM message storage helpers carry dead code: a create result is stored and checked by an empty if, and marking a message as read reloads every message only to loop over them and do nothing. Remove this leftover noise so the helpers are easier to read. Behaviour stays the same.

In GcmMessagesSql, addMessageToDataBase assigns the return of gcmmessageRuntimeDao.create to a local int and tests it with an empty if. The read-marking method sets isread, calls update, then calls getAllGcmMessages and loops over the result with an empty body. Neither adds behaviour. The extra query in the read path costs a full table read on every call for no purpose. I drop the unused variable and the empty check, and call create directly. In the read path I drop the getAllGcmMessages call and its loop, keeping setIsread(true) and update.

I could instead log the create result or make the method return it. Nothing uses it now, so I keep the signatures as they are. The same kind of cleanup runs through related files, such as the empty loop in ScoreUpdateSql.getAll. No behaviour changes, so a test only needs to confirm that adding a message stores it and that marking it read persists isread as true.